GLViewTarget, the base class for loading images into GLView items in the launcher's custom item views, is built on an in-house target/request abstraction instead of Glide's target contract. Because of that, its subclasses cannot be handed straight to Glide as load targets, and the request bookkeeping and size negotiation don't match what Glide expects. I want GLViewTarget to act as a real Glide target: Glide should be able to ask it for its size, store and read back its request, and deliver results to it. Its current behaviour of waiting for layout, tracking the request on the view's tag and notifying pending size callbacks should stay as it is.

Right now GLViewTarget extends AlertListener<Z> and implements its hooks. getSize(SizeCallback) hands the callback to a SizeDeterminer. setResult(TaskRequest) stores the request. getRequest() reads the view's tag and casts it to TaskRequest, returning null if there is no tag and throwing IllegalArgumentException if the tag is something else. SizeDeterminer keeps a List<SizeCallback>. Once a valid width and height are known, it calls onSizeReady(width, height) on each callback and then clears the list. addCallback responds immediately when the target width and height are already valid.

The problem is the contract, not the logic. Glide only drives objects that implement its Target interface, and none of these types are that interface, so I can't give these targets to Glide. The lowest-risk fix is to keep every behaviour and change only the types: extend Glide's BaseTarget<Z>, accept a SizeReadyCallback in getSize, and use com.bumptech.glide.request.Request everywhere TaskRequest appears now. That covers the callback list, the cast in getRequest and the instanceof check. setResult has to become setRequest, because that is the method name Target declares. With the old name the override annotation would fail. I could write an adapter that wraps the old abstraction for Glide, but that adds a layer for no benefit. SizeReadyCallback already has the same onSizeReady(int, int) shape, so the determiner code barely changes. The unclear guard calls at the top of setRequest and getRequest are left exactly as they are.

There are edge cases to keep in mind. The view's tag is shared with any other code that calls setTag on the GLView. A tag that isn't a Glide Request must still throw rather than be silently ignored, and a missing tag must still give null. BaseTarget may provide its own default request storage, but since getRequest and setRequest are overridden, the tag stays the single source of truth. Callbacks added before layout must still fire exactly once and then be cleared.

Other code probably needs changes too. Concrete subclasses of GLViewTarget, and any caller of setResult or of the old SizeCallback and TaskRequest types, need to be checked and moved over. The project also needs Glide on the classpath. A test should check that getSize reports the laid-out width and height, both when they are already known and after layout, and that pending callbacks are cleared afterwards. It should check that setRequest followed by getRequest returns the same Request, that getRequest gives null with no tag, and that it throws IllegalArgumentException when the tag is not a Request.